MultiCallback carries a logError method that only forwards to recordDiagnostic. That gives one operation two names, and callers cannot tell which one is meant. The alias should go, with every caller using recordDiagnostic. The source-validation call should use MediaUtils' current name.

Right now MultiCallback.logError(Throwable, Integer) does nothing but return recordDiagnostic(error, httpStatus). Its doc comment says recordDiagnostic is the name shutdownResultCoroutine logs a failure by. The result is an alias with no behaviour of its own. I am removing it rather than keeping it and deprecating recordDiagnostic, because recordDiagnostic is where the work actually happens. The one caller I know of, shutdownResultCoroutine, switches to recordDiagnostic(error, null) with the same arguments, so its null/Unit return contract stays as it is. Any other caller of logError would break when it is removed, so I still need to search the project for them.

MediaUtils is getting new names at the same time. The validation step in MultiCallback moves to validateMediaSource. It still sits inside the same try block and still maps a PlayerException to incompatibleResult(exception.kind). Other MediaUtils call sites, such as the duration lookup in YlDashMediaSource, change as well, and I should check that each new name returns the value the caller expects. A test should confirm that a failing shutdown still records the diagnostic and returns Unit, and that an invalid source still yields the incompatible result with the same kind.